When the device info table is replaced and the new batch fails to insert, for example because two entries share a key, the old rows are already deleted and the table is left empty. A failed replacement should leave the previous device info unchanged.

Right now setDeviceInfo calls clear() and then, if any entities were passed, calls mDbHelper.insertInTx(info). The insert runs in its own transaction, so a duplicate key rolls back only the insert. The delete has already been done outside that transaction, so a bad batch wipes the table and puts nothing back. The replacement is not atomic, and that is the cause. My fix is to open a transaction on mDbHelper.getDatabase() around both steps. I mark it successful only after the insert, and I end it in a finally block so that an exception rolls back the delete as well. insertInTx is probably fine nested inside an outer transaction on the same database, but that is worth confirming. clear() also needs a check to see whether it opens its own transaction in a way that conflicts.

The edge case stays the same: an empty call still clears the table and commits. A test should seed some rows, call setDeviceInfo with two entities that share a key, expect the exception, and confirm the original rows are still present. A second test should confirm that an empty call leaves the table empty.